The sub-list row content no longer fits the rest of the screen. It expects nullable ArrayLists of icons and descriptions and a Long action-item id, while the surrounding code now works with plain non-null lists and string ids. It also calls a row body that has been renamed. Rows should again build and render, with their swipe/menu actions and delete confirmation working as before.

Right now SubListItemContent takes `Ref.ObjectRef<ArrayList<ImageVector?>>` and the nullable `actionIconList1`/`actionDescList1` variants, plus `actionItemId: MutableState<Long>`. The list screen now keeps ids as strings; `toDeleteID` there is a String state. So I'm switching all four action lists to `Ref.ObjectRef<List<...>>` with non-null element and list types, and `actionItemId` to `MutableState<String>`. That also drops the null handling for the "1" lists. Whoever builds those refs probably needs a look so they hand over real lists instead of nulls. I'm also renaming the row body call from `SubListItemBody` to `SubListViewReorderableItem`, with the same arguments.

The class currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A composable function type as a supertype is awkward for the Compose compiler. Other row-content classes are moving away from function-type supertypes too. So I'm making it a plain class with an `operator fun invoke(itemScope, index)`. Call sites can still write `content(this, index)`, but they can no longer pass the instance where a lambda is expected. Those call sites need checking. A test should confirm a row composes under its `item.id` key, that picking an action stores the string id in `actionItemId`, and that `showConfirmDialog` flips.